The fingerprint strategy interface and its users point to the dialog callback type through stray short package names such as `biometric` and `fingerprint`. These do not match where the callback type lives under the app's fingerprint package. The references should all resolve to that one type so the trade fingerprint code builds and stays consistent.

Right now `FingerprintStrategy` extends `biometric.FingerprintCallback` and takes a `biometric.FingerprintCallback` in `setDialogCallback`. Its Javadoc names that same package. Elsewhere, callers import `fingerprint.FingerprintCallback`. Those packages don't line up with `app.fingerprint`, where `FingerprintAuth` and `FingerprintBuilder` live. So I'll fully qualify the type as `app.fingerprint.FingerprintCallback` in the interface. I need the full qualifier because the interface also uses an unqualified `FingerprintCallback` in `setCallback`, which is probably the strategy's own callback in `app.trade.fingerprint`. An import would make the two names clash.

`BaseFingerprintStrategy` has to match, both its `dialogCallback` field and its `setDialogCallback` override. The Java and Kotlin callers' imports also switch to `app.fingerprint.FingerprintCallback`. `TradeLoginFragment` has more fixes. It aliases the trade callback as `PasswordInputCallback`, corrects the `ForumUserEvent` package, renames the binding views, and changes the image loader calls. A compile of the module is the real check. A test should confirm that a dialog callback passed through `setDialogCallback` still receives the strategy's events.